The annotated-string Text used by the permission line drops the caller's defaults mask and always tells the String Text that every argument was passed explicitly. Parameters the caller leaves at their defaults, such as style or onTextLayout, are not filled in as the String Text would fill them. Callers' defaults should carry through.

Right now annotatedText forwards its arguments to Text.text but always passes 0 as the last mask argument. Whatever the caller flagged as defaulted is lost. Text.text then treats placeholder values, probably a null style or null onTextLayout, as real choices instead of substituting its own defaults. The parameter lists differ by a single slot. The annotated Text has inlineContent at bit 16, and after it come onTextLayout at bit 17 and style at bit 18. The String Text has no inlineContent, so its onTextLayout and style sit at bits 16 and 17.

I could pass the mask through unchanged, but that would misread the inlineContent bit as onTextLayout and shift style out of place. Instead I keep bits 0–15 as they are, drop bit 16 because inlineContent is ignored here anyway, and move bits 17–18 down one place. I also note this layout in the doc comment. A test should pin down three cases: a mask with only the style bit set should reach Text.text at bit 17, the inlineContent bit alone should turn into 0, and low bits should pass through unchanged.